In the inner-trade formula plugin, formula display goes wrong in two ways. Parameter names are matched loosely, so a short or empty parameter can pick up the label of a longer one: for example, "Year" would match "currentYear" and show "当前财年". And when converting one function call in a formula fails, all the text after it silently disappears from what is shown. Each parameter should get only its own label, and a failed conversion should leave the rest of the formula visible as written rather than dropping it.

getDisplayName tests each parameter with "currentYear".contains(formulaParam) and the same form for currentPeriod, startYear and startPeriod. That is substring matching in the reverse direction. Any fragment of those names, including the empty string, matches the first branch that contains it. So "Period" resolves to the current-period label, and "" resolves to the current-year label. I want exact matching, so equals is the right test. It is also null-tolerant, because it is called on the literal and not on formulaParam. A parameter that matches none of the names falls through to whatever the method does after these checks, which I am leaving as it is. The mapping of startYear to "当前财年" looks questionable, but that is a separate matter.

In the loop helper, the item is cut from beginPosition to the first ')', passed to FormulaServiceHelper.analyFullFormula, and the remainder after that ')' is returned. When anything throws, the catch block is empty and the method returns "". That ends the loop and loses the unconverted text. The smallest fix that keeps the loop-termination contract is to append data to sb in the catch and still return "". The user then sees the raw remaining formula instead of a truncated one. Failures can come from substring when there is no ')' or the ')' comes before beginPosition, or from the service call itself. One caveat I am accepting: data probably still includes text before beginPosition. Whether that prefix was already appended earlier needs a look, so the output is not duplicated. Tests should cover each exact parameter name, a partial name not getting a label, and a malformed call leaving its trailing text in the output.